The smart parking scan screen still uses the old camera manager and subscriber method names, which the rest of the app has moved away from. It should follow the current names so it keeps building and its focus, zoom, completion and preview-restart behaviour stays the same.

Right now this activity's touch listener forwards focus and zoom to cameraManager.handleFocus and cameraManager.handleZoom. The scan subscriber overrides an unclear method called i_ with an empty body. After a scan, the preview restarts through cameraManager.restartPreview, and only when hasResume is set. RecordActivity, CameraActivity, AccidentEntryActivity, AddCollectAct and MotorbikeCollectionFragment are moving to focus, zoom, toggleFlash, onCompleted and similar names. This screen would then call methods that no longer exist.

I will update the call sites rather than keep old-named aliases on the manager, so the API has only one set of names. The completion callback stays empty and the hasResume guard stays. restartPreview becomes a no-argument startPreview, and I still need to check that this resumes the preview on the already-open camera the way restartPreview did. CameraActivity now opens the camera through openCamera with surface arguments instead of startPreview. A test should confirm that the screen builds, that focus and zoom gestures still reach the manager, and that the preview resumes after a scan only while the activity is resumed.